The page-change callback in MainActivity's bottom-navigation setup names its argument `integer`. That says nothing about what the value is, so the status-bar logic is harder to read than it should be. Other files in the app have the same kind of vague names. The callback argument should be named for what it holds, with no change in behaviour.

In MainActivity, the lambda passed to `CustomViewExtKt.MainInit` gets one argument, named `integer`. It uses that value to index into `fragments` and to choose the status bar style. When the value is 1, the tool fragment, it calls plain `ImmersionBar.with(...).init()`. For anything else it sets a white status bar with `fitsSystemWindows(true)` and a dark font. The value is the selected page position, but the name only gives its type. So a reader has to work out that `integer == 1` means the second tab.

I'm renaming it to `position` in all three places it is used. Nothing else changes: the comparison with 1, the fragment lookup and the ImmersionBar chains stay as they are. This matches the same kind of renames in the other files, such as `state`, `days`/`progress` and `heardText`/`shownText`. A lambda parameter is local, so nothing outside this block needs updating. No new test is needed. The existing behaviour of switching tabs and getting the right status bar should simply stay the same.